Deleting a downloaded file can go wrong in two ways. If the download manager is gone, for example after the activity was destroyed, the delete task crashes or never finishes. It also reports "文件删除成功" even when the delete actually fails. The delete should always complete and report the real result.

FileDeleteTask loops until MiniMainActivity.getDownManager(activity).isStopped() returns true, sleeping between checks. It dereferences the manager without checking it. If getDownManager returns null, probably once the activity has been torn down, the task throws a NullPointerException instead of deleting. After the wait it calls deleteFile.delete(), ignores the boolean result, and always shows "文件删除成功". I'll treat a null manager like a stopped one and break out of the wait, since with no manager there is no download left to wait for. I'll also use the result of delete() to pick between "文件删除成功" and "文件删除失败". The "指定的文件不存在" branch stays as it is.

This sits next to a related change: onDestroy now releases the wake lock during a download, and the test destroys the controller while a download is still gated. That makes it more likely that the delete runs against a finished activity. Whether getDownManager can really return null there still needs a look. A test should check that a failed delete shows the failure message, and that the task finishes instead of crashing when there is no manager.